The view-setup hook that activities override is named `initViews2`, which is unclear and reads like a leftover duplicate. Rename it to `initViews` across every activity, including `IntegalMallDetailActivity`, so subclasses use one clear name. Setup order and behaviour must stay as they are.

`IntegalMallDetailActivity` overrides the setup hook `initViews2`. It assigns `webView` and the other views, including `banner` and `kyjfView`, then calls `super.initViews2` so the `WebViewBaseActivity` setup runs against this layout's web view, and then calls `onEmptyLayoutClick`. The trailing "2" says nothing about purpose, and it is used all over the app: plain `BaseActivity` subclasses, the Kotlin `BasektActivity`, and the `RecyclerViewBaseRefreshActivity` and `WebViewBaseActivity` subclasses. I rename only the hook and keep each body as it is, so the order "assign fields, then super, then extras" still holds. That order matters because the base setup depends on `webView` or `adapter` already being set.

The declaration in the base class has to be renamed as well, and probably any call site there. I still need to check that no `initViews` already exists in the hierarchy that this rename would shadow or collide with. Every override carries `@Override` or `override`, so the compiler will flag any subclass I miss. Comments that mention `initViews2` need updating too. A test should check that the web view and recycler view screens still get their base setup applied after the subclass fields are set.